In LogStore, the constant that caps how many pending log points one query reads is named as though it were a time period. This misleads anyone tuning upload behaviour next to the real timing constants. It should be renamed so the name says it is a row-count limit. Behaviour must not change.

LogStore declares PERIOD_BATCH = 100L beside time values such as RETRY_DELAY_MS, BACKOFF_BASE_MS and BACKOFF_MAX_MS. Its only use is as the LIMIT argument when querying log_point for rows whose retry_at is at or before now, ordered by id ascending. So it is a cap on rows read in one pass, not a period. The "PERIOD" prefix next to millisecond constants invites someone to read it as an interval and tune it wrongly. I am renaming it to BATCH_SIZE, which matches how it is used. I am not moving the literal inline at the query, because a named constant keeps it easy to find and adjust.

The value stays 100, and the query is unchanged apart from the constant's name. The constant is private static, so no code outside this class can reference it, and nothing else needs to change. There is no new behaviour to test. Existing tests that fetch a batch of up to 100 ready rows should still pass, and a quick search should confirm no stale references to the old name are left.